The shopping detail list screen's binding code is hard to follow. Its views go by vague names like a generic root layout and a "relative layout". The view model flag it watches has a meaningless numbered name. Nobody reading it can tell which panel is which or what the flag means. The binding should refer to the screen's parts and to the loading-more state by names that say what they are. Behaviour must stay exactly the same, so the list screen shows and hides its panels as it does today.

Right now the binding constructor clears the tags on `rootLayout` and `relativeLayout` along with the progress view and the recycler. In `executeBindings`, whenever the dirty flags hit mask 26, it reads the observable `viewModel.loading7` and registers it as observable 1. It then turns `get()` into VISIBLE or GONE and applies that to `relativeLayout`. None of these names say what the views are or what the flag tracks. This matches the wider push to give the project readable names, the way the messages screen moves to `searchChar` and `closeIconButton`.

I'll rename the two views to `emptyStateLayout` and `errorLayout`, read the flag as `viewModel.loadingMore`, and update the comments that quote it. I'm keeping the local variables (`viewModelLoading7`, `viewModelLoading7Get` and so on), the registration index and the mask values as they are. Renaming those is cosmetic, and touching the flag arithmetic risks breaking the invalidation logic. The comment above the mask still says "loading7", so it probably needs a look too. The visibility result should come out the same: `errorLayout` is driven by the loading-more flag exactly as `relativeLayout` was.

This only compiles if other code changes with it. The base `ShoppingDetailListBinding` fields, the constructor arguments that fill them, the layout ids and the view model's field all need renaming together. Any fragment or other code that touches the old names needs checking as well. A test should bind a view model, toggle `loadingMore` on and off, and check that `errorLayout` goes VISIBLE and then GONE. It should also check that recycler visibility and the list still follow their own flags.